The backup-and-restore test for trips and settings only passes because it forces a tall screen, so the booking screen's reminder row sits above the fold. On the default screen size its taps land on views that are scrolled out of sight. In the same way, the reminder interval and the save button are triggered by calling item-click and click directly, not by touching the screen. The test should run on the normal screen size and reach every control the way a user does: scroll it into view, then tap it. Its comment should also say that the booked service is an oil service, not an inspection.

In tripsAndSettingsBackedUpFromTheSettingsComeBackAfterAWipe, the DateInquiryActivity controls get handled in a mixed way. The appointment and reminder image buttons are tapped with PlacesJobsTest.tap. The "day before" entry in the interval list is picked with intervals.performItemClick. The save button is triggered with performClick. The test carries a Robolectric Config qualifier of w360dp-h740dp, and its note says this is because the reminder row is drawn above the fold. So the test only works when the screen happens to be tall enough. On a default-sized screen the rows lower down would be scrolled out of sight, and a real touch would miss them.

Pinning a screen size only hides the problem. It doesn't reflect what a user does, which is scroll and then tap. I would rather drop the qualifier and bring each target into view before tapping it. TripsJobsTest.dragIntoView already does this, judging by its name and how the other tests use it. I need to check that it is reachable from this package and that it returns the view, because I want to pass its result straight into tap. I'll wrap the appointment button, the reminder button and save_date_inquiry in it.

performClick and performItemClick skip the touch path completely. They would still pass if the button were hidden, covered or off screen, so they prove less than a tap does. Save should go through the same scroll-then-tap route as the other controls.

The interval list sits in a dialog, so it has a window of its own, separate from the activity's. PlacesJobsTest already has a tap(Window, View) overload for this case. It reads the view's global visible rect and dispatches the touch at that spot. Right now that overload is package-private, so I'll make it public so this test can call it with ShadowDialog.getLatestDialog().getWindow() and the matching row.

One edge case is the row that appears to be a cancel button in the dialog, sp_cancel_button, which shows up after saving. I'll leave it on performClick for now, since the problem being fixed is the main screen's fold, not that dialog. The loop over intervals still matches rows by their collected texts, and it stays as it is. Another case: once the reminder is tapped, the dialog may sit on top of the activity. Since the tap targets the dialog's own window, the coordinates should line up, but if the tap misses, the assertion on reminderRow.getTitleText() will show it.

The assertions stay the same. The reminder row must read the day-before text, and the restored data must come back after the wipe. Now they must hold on the default screen with real taps that reach every control. While I'm here, I'll change the comment "an inspection" to "an oil service" so it describes the booking correctly.